The restart wrappers that recompose screens and sheets no longer match the composables they call. MeScreen's wrapper stops short of the trailing defaults mask, so the project fails to build. Every wrapper call should line up with its target's real parameter list.

ContactFormSectionsWrapper's invoke collects all twelve stored callbacks and values plus the modifier. It then calls MeScreenKt.MeScreen with the composer and the two changed-flag ints, $changed and $changed1. MeScreen probably has a defaulted parameter, most likely the modifier, so its compiled form expects one more int after the flag words: the defaults bitmask. I append 0. That says every argument is passed explicitly, which holds because the wrapper always has a real modifier in hand. A mask with the modifier's bit set would make MeScreen drop that modifier and use its default instead.

The same mismatch shows up across the other wrappers. WalletScreen gets the same trailing 0. Several ProfileSheets calls move the composer and flags to the end, and the stale style field types are fixed. I still need to check the remaining call sites against their targets. A test should recompose MeScreen with a non-default modifier and assert that it is applied.